In the shop page list, a failed load-more request still advances the page counter, so the next scroll asks for the following page and the failed page's items never appear. A sort change also leaves the counter stale. Retries should re-request the missing page.

The load-more listener increments mCurrentPage before calling excuteNet, and the ErrorBack only stops the refresh and load-more spinners, so the counter stays on the failed page. The existing comment even admits the next load-more skips it. Separately, choosing a sort option calls excuteNet(1) directly without resetting mCurrentPage. That means a later load-more continues from whatever page was reached before the list was replaced.

I roll back inside the error callback instead of incrementing only on success, because the increment is already wired in onLoadMore and the callback has the page it requested. I guard the rollback with page > 1 so a failed first-page load never drops the counter below 1. I'll update the onLoadMore comment to match, and in the sort handler set mCurrentPage to 1 before requesting. Tests should cover three cases: a failed page-3 request followed by load-more requests page 3 again, a failed page-1 request keeps the counter at 1, and a sort change resets paging.